The test driver cannot yet follow a CV download from end to end. When the applicant screen enqueues the CV with DownloadManager, Robolectric only records the request. Nothing fetches the file, nothing marks it done, and no completion broadcast is sent. So the applicant screen never opens the PDF viewer, and tests can only check that a request was queued. Under test, enqueued downloads should behave as they do on a phone: they are fetched from the stub server, finished or failed, and announced. That lets a test check the viewer actually shows the downloaded CV.

Today the driver's settle loop decides whether the app is busy by checking Navigator's AsyncTasks: runningTask, currentTask, searchTask, routeTask and serverTask. It also follows a started activity when it belongs to our package. DownloadManager plays no part in that loop. ShadowDownloadManager keeps the requests handed to it, but no code plays the system's part. Because of that, the receiver in ShowApplicantDetails, which waits for ACTION_DOWNLOAD_COMPLETE and then starts ShowPdf, never runs in a test.

I plan to add that system part to the driver. The driver keeps a count of the requests it has already handled. While the shadow's request count is above that count, the driver takes the next request. It opens the request's URI with a plain URL stream and copies it to the request's destination path, replacing any existing file. It then sets the request's status to STATUS_SUCCESSFUL, or to STATUS_FAILED if an IOException occurred. Last, it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the request's index. I use the index as the id on the assumption that the shadow hands out ids in the same order; that still needs a check. The step returns true when it did any work, so settle counts it as busy and keeps looping until the receiver's activity launch has been picked up. I put this in the settle loop rather than in each test so every flow that downloads a file gets the behaviour without extra code. Doing one request per pass keeps things ordered and lets the main looper run between downloads.

A failed fetch still has to broadcast, so the app's failure path can run. Other parts need changing as well. The receiver reads COLUMN_LOCAL_FILENAME, and the shadow's cursor probably fills only COLUMN_LOCAL_URI, so the receiver should read COLUMN_LOCAL_URI and take the path from it. PdfRenderer needs a host-side processor shadow, built on PDFBox, to draw pages.

The applicant test should click download and then assert several things: ShowPdf is in front, the title reads "1 / 1", the file at pdfPath contains the CV text, and the rendered page bitmap has enough dark pixels to show text was drawn.